MIME type detection for local files fails when the file's key contains spaces or other characters that are not valid in a URL. A file named like "my photo.jpg" ends up with an empty MIME type. The type should be found from the extension whatever characters appear in the rest of the key.

Right now `getMimetype` puts the raw `localKey` after a content-scheme prefix, runs it through `Uri.parse(...).toString()`, and hands the result to `MimeTypeMap.getFileExtensionFromUrl`. `Uri.parse` does not encode anything, so the string still holds its spaces and other special characters. `getFileExtensionFromUrl` probably checks the filename against a pattern of URL-safe characters and returns an empty string when the check fails. That gives an empty extension, so the lookup in `getMimeTypeFromExtension` yields nothing and the method returns "".

My fix is to run `Uri.encode(localKey, "/")` before building the URI. Passing "/" as allowed keeps the path separators, so the key still reads as a path and the last segment still holds the extension. Everything else outside letters, digits and `_-!.~'()*` is percent-encoded, and dots are not touched by the encoding, so the extension comes through unchanged. I could strip the extension by hand instead, but that skips the query and fragment handling this call already gives. Keys with `#` or `?` are also encoded now, so they no longer cut the filename short. A test should check that "dir/my photo.jpg" resolves to image/jpeg, that a plain key works as before, and that a key with no extension still gives "".